In AbstractGLTextures, the texture-loading loop uses a misspelled local name, `texutre`. Also, the `initTextures` parameter is called `context` even though it is a `Resources` object, not a Context. Both names mislead readers and make the code harder to follow. The names should be corrected with no change in behaviour.

The incremental loading loop starts at `_lastLoadedIndex` and takes each entry of `textures` into a local that is misspelled `texutre`. It skips the entry when `fileName` is null and otherwise calls `ensureLoad(gl)`. It stops early once `System.currentTimeMillis()` passes `beginTime + limitTime`. The typo is harmless but grates and makes searching for "texture" miss it. Separately, `initTextures` takes a `Resources` parameter named `context`. That suggests an Android Context and invites confusion about what can be done with it, so `res` is the honest name.

This is a pure rename. The loop bounds, the null-filename skip and the time-limit break stay exactly as they are. Renaming the parameter only affects the body of `initTextures`, so I still need to check every use of `context` inside that method and update each one. Callers pass the argument by position and are unaffected. No new tests are needed. Existing behaviour, such as skipping null filenames and resuming from `_lastLoadedIndex`, should be unchanged, and a successful compile is the main check.